The CBP home screen's view model publishes its feed, remove-tag, rating and rating-price results with types that do not match what the repository returns. The repository hands back a possibly null response around a non-null payload. The view model instead claims a nullable payload inside a nullable response inside a nullable resource. This mismatch probably breaks the build or forces awkward casts, and it makes observers null-check data that cannot be null. These four results should carry the repository's nullability exactly, as the other view models in the app are being aligned the same way.

Each of the four observables in CBPHomeViewModel is built with Transformations.switchMap over an input LiveData. A null input maps to AbsentLiveData.create(); anything else goes to a CBPHomeRepository call. For remove-tag, rating and rating-price, the repository builds a MutableLiveData of Resource<JsonObjectResponse<T>?>, with the payload non-null and the response nullable. The feed call probably has the same shape. The view model instead declares Resource<JsonObjectResponse<T?>?>?. Kotlin generics are invariant here, so JsonObjectResponse<T> is not JsonObjectResponse<T?>. The declared type probably cannot accept what the repository returns, and consumers are told the model may be null when it cannot be.

I want each declaration to copy the repository's type exactly: LiveData<Resource<JsonObjectResponse<T>?>>. That keeps the response nullable, because the repository emits LOADING with null data, and drops the false nullability on the payload and on the outer Resource. AbsentLiveData.create() is generic, so it should infer the new type. The @JvmName getters keep their names, so Java callers still reach them the same way. Widening the repository's types instead would only push the extra nullability outward.

The repository also passes each input's userToken to apiService, and that token is nullable. Those calls need a non-null assertion to match the service's parameters. Any fragment observing these four observables still needs a look, to drop redundant null checks or adjust lambda types. A test should observe each observable after setting an input, expect LOADING with null data first, and check that a null input never reaches the repository.